The chat screen's loading-state subscription outlives the fragment's view. When the user leaves the chat, or the view is rebuilt, the old subscription keeps running. A late "true" or "false" emission then reaches a view that no longer exists, which can crash or leak. Each new chat setup also adds a listener without removing the earlier one. Emissions should only drive the overlay while the view is alive.

Right now the fragment builds `chatSystem` and subscribes to `initialiseChatView(otherPlayerId, convoId)` with a Consumer. On "true" it calls `requireView()` to show the progress overlay. On "false" it hides the overlay and clears the adapter. The Disposable that `subscribe` returns is thrown away, so nothing ever ends the stream. If the stream emits after `onDestroyView`, `requireView()` throws an IllegalStateException. The lambda also holds the fragment and adapter, so they can't be collected. If this setup block runs more than once, for example after a reconnect or a second init, each run adds another live subscriber and they all toggle the same overlay.

I'll keep the Disposable in a nullable field. Before I subscribe again I dispose the previous one, so only one subscriber is ever live. I also dispose it in `onDestroyView` and null it out. The cleanup belongs in `onDestroyView`, not `onDestroy`, because the callback touches the view and the fragment can outlive its view on the back stack. A CompositeDisposable would be overkill for a single stream. Disposing a null or already-disposed reference does nothing, so repeated calls are fine. A test should check that after the view is destroyed, an emission from the chat state stream does not throw and leaves the adapter untouched. It should also check that a second initialisation leaves only one active subscriber.